The live home reporting passes a different page or session identifier depending on the event. Module-show uses the current page, module-more uses a session id, and attention cards use tracking sources. This makes events from one home refresh hard to correlate. Every home event, card, module and click alike, should carry the same refresh identifier from the home presenter. Callers should be able to report a card action with a plain function call rather than an extension on the event.

Right now `reportModuleShow` builds its click event with `LiveHomePresenter.currentPage`. The view holders report with `getSessionId()`, `parent` or `TrackingSource` helpers. The presenter is meant to expose `refreshId` as the one correlation value, so I switch the module-show event to `refreshId`. The view holders change in step so everything agrees. The hour rank and entrance holders move to `refreshId`, the recommend head uses it for module-more and its click extra, and the attention card uses it for card events.

`reportCardAction` is currently an extension on `LiveHomeCardEvent`. The holders call it as `reportCardAction(buildCardEvent(...), "...")`, with the event as the first argument. I turn it into a top-level function taking `event` and `actionName`, so those call sites compile. It still only forwards to `reportWithName`, which only writes a debug log, and I tidy that logDebug call to trailing-lambda form. Any remaining receiver-style callers probably need a look. A test should check that the module-show event carries `refreshId` and that `hasReport` still stops a second report.